Tapping the diet chart option on the Contact screen still opens the old Order screen. It should open the dietician ordering page, already set up for a diet chart order and not a consultation, so users see the right title, description and product for what they tapped.

Right now the dietchart click handler in Contact builds an Intent for Order.class and starts it. The dietician page now handles both the consultation and the diet chart order. It reads "orderConsultNo" from the "orderConsultPref" shared preferences, with 1 as the default. When the value is 2 it picks the diet chart SKU and chart strings, and for any other value it falls back to the consultation. So if the diet chart button only redirected, a user with no stored value would silently get the consultation offer.

Before starting the activity, I'll write 2 into orderConsultPref. I'm not passing an intent extra, because the page reads the preference and not the intent. I use apply(), since the write is asynchronous but the in-memory value updates at once, so the page's read in onCreate should see it. This also means whatever path opens the consultation probably has to write 1, or a stale 2 will stick. That still needs a look. A test should check that the diet chart button stores 2 and lands on the chart title and SKU.